The project is renaming and relocating several shared classes: the settings class, the toolbar button widget, the timeline panel singleton that owns segment selection and scrolling, and the button used for saved words in the translation dialog. The translation dialog still refers to the old names and packages, so it no longer builds alongside the rest of the code. It needs to follow the new names while behaving exactly as before. Adding words, rejecting duplicates, inserting words with Ctrl+1 to Ctrl+9, and selecting and scrolling to the current line on the timeline must all keep working.

Today `TranslateDialog` imports `config.Settings` and `ui.widget.ToolButton`. It builds its words bar from `WordButton` instances. Child 0 of `wordsPanel` is a special `WordButton` labelled with a plus sign, and saved words follow it. `addWord` scans the panel with `instanceof WordButton` to refuse duplicates and show "词汇已存在". The Ctrl+number handler casts `wordsPanel.getComponent(pos)` to `WordButton` and inserts its text at the caret. When a line is loaded, the dialog calls `TimelinePanel.getInstance().selectOnly(currentLine)` and then `scrollRectToVisible(currentLine.getBounds())` so the timeline highlights the segment and brings it into view.

The need comes from the wider rename. In the sibling files I can see that the timeline singleton's call sites now use a new class name. The `Settings` import moves to a top-level `Settings` package. `ToolButton` is imported from `app.subtitle2`. This dialog must follow every one of those moves or it stops compiling. The word button class gets a new name at the same time, so every declaration, `instanceof`, cast and constructor of it in this file has to change together.

I am doing a straight rename rather than leaving thin subclasses or aliases under the old names. Aliases would keep two names alive for the same thing and invite drift, and the other call sites are already being switched directly. No logic moves. The selection call still passes `currentLine`, and scrolling still uses its bounds. The plus button still gets a preferred size of 50 by 37 and its drag-to-add tooltip.

The edge cases sit in the indexing, and they must survive the rename unchanged. The add button is the same class as the saved words. So the cast in the Ctrl+number path stays valid even when `pos` lands on index 0, and the guard `pos + 1 > wordsPanel.getComponentCount()` still rejects positions past the end. The duplicate scan also compares against the add button's text. That is harmless and exactly as before. One open question: other files switch some `Settings` calls to a separate track-layout class, and one sibling's timeline field changes from `ready` to `layoutReady`. I still need to check every `Settings` use in this dialog against the new class's methods. I also need to check whether the dialog touches any renamed field on the timeline singleton.

A test should pin down the behaviour around the rename. Adding a new word appends a button after the plus button. Adding the same word again leaves the panel unchanged and sets the status text to "词汇已存在". Ctrl+1 inserts the first saved word at the caret, and a digit beyond the saved words does nothing. Loading a line selects only that segment on the timeline and scrolls it into view. Beyond that, the project building cleanly with no lingering references to the old names is the main check.